Clean up small bits of noise in the PDF viewer activity. There is a redundant cast on a view lookup, and a "docName" extra is read from the intent but its result is thrown away. The goal is clearer code that behaves exactly as before, so readers are not misled.

In onCreate, mPDFView is assigned from findViewById(R.id.pdfView) with an explicit (PDFView) cast in extra parentheses. The neighbouring mTitleTv = findViewById(R.id.titleTv) already works without a cast, so the generic findViewById in use probably infers the type from the field. That makes the cast redundant. Further down, intent.getStringExtra("docName") is called as a bare statement and the value is never stored. It does nothing, and it suggests that the document name is being used when it is not.

I'm removing both rather than wiring "docName" into something. Nothing here consumes it, and inventing a use would change behaviour. I should still search for whoever puts "docName" into the intent, to confirm it isn't expected elsewhere. The "data" and "title" handling and the dialog timeout stay as they are. Nothing observable changes, so the only check is that the viewer still opens a PDF and shows the title when one is supplied.